No test covers the announcement and currency screen when the server answer contains no announcements at all but the wallet status is set. In that case the screen should open cleanly and show just the wallet notice, with no blank or stray entries. Please pin that down.

The existing tests build AnnouncementCurrencyActivity from an intent and count the children of announcementContainer. The nearby case asserts a single child for a second activity built from an intent called empty, but what that intent holds matters, and the bare edge is not pinned: a json_str of "{}" with no announcements key, combined with wallet_status "1". That is what the server probably sends when a signed-in user has nothing to read. The activity has to cope with the missing key, neither failing nor adding placeholder rows, while still adding the wallet notice row that the status triggers. Whether it already does that still needs a look in the activity itself.

I only want a focused test here, so I reuse the same pattern: sign in as alice, put the two extras on an intent built from RuntimeEnvironment's application, and drive the activity through Robolectric setup. The assertion is that announcementContainer has exactly one child, the wallet notice. I leave the existing tests as they are.